In ClientBlockInformationWidget, the helpers that build block-info columns spell out the framework Label by its full package path every time. This makes them noisy and hard to read. They should use the short Label name, and the behaviour of the columns should stay exactly as it is.

Right now addColumn and insertColumn each create a com.mimedex.se.iac.gwt.framework.client.widget.Label by its fully qualified name. addColumn sets it bold when title is true, and insertColumn passes a plain label to blockInfoPanel.insertColumn. The long name probably exists because a different Label, likely GWT's own, was imported or in the way at some point. I want to use the simple name Label.

The rename is only safe if the import list ends up resolving Label to the framework class. So I need to check the imports. If the GWT user Label is imported, I drop or replace it, and I confirm nothing else in the file relies on the GWT one. If something does, I would fully qualify that usage instead. The setBold call is a good check: it has to keep compiling, which confirms the right type. Behaviour does not change. A test should still show that title columns are bold and inserted columns are not.